Several older salesperson screens mishandle ordinary input and failures. A span typed starting with a decimal point does not give a proper total area. Cancelling the room-count picker can overwrite the count already chosen. Moving a customer to another province leaves the old district attached. An earnest or loss record that fails to send because the network is down should stay on its screen and be sent again on the next try. A car booking with no start time must be refused. Each of these needs to behave correctly and be covered by regression tests so it stays fixed.

These are all user-facing flows in the legacy activities: the site-state screen (`CurrentSituationActivity`), the customer entry form (`EditClientActivity`'s older counterpart, `EnteringClientActivity`), `AddEarnestActivity`, `LoseOrderClientActivity` and `AppointmentCarActivity`. The test class already drives these against the in-process server and the `Store`. Each misbehaviour should get one test that reproduces what a salesperson does and then checks what ends up stored. Any fixes in the activities themselves are in other files and still need checking against these tests.

For the site-state screen I need a new customer of the salesperson, a code login, and the activity opened with `customerId`. I also have to wait for `customerProject/selectProjectState` to be served so the form is populated before typing. Two tests need exactly this, so I'll put it in a small private helper rather than repeat it. In the span test, the east-west field gets "." and then ".5", so the field passes through a lone decimal point. The north-south field then gets "8". The total area must read "4.0". A lone "." must not break the area calculation, and a leading point must parse as half. For the room count, I pick a house state of "有房" and a north count of "3". Then I reopen the north picker, wait for the dialog with `dialog_cancel_tv`, tap "5" and cancel. After submitting, the first `projectStates` row must still hold "3" for `northNum`. That proves tapping an item without confirming does not change the value.

For the province move, I store a customer in Beijing's 怀柔区 and open the form with that `customerId`. I wait until the county field shows 怀柔区, so I know the old district is loaded. Then I pick 河北省 and 张家口市 and submit. The row must have `cityCode` "130700" and an empty `districtCode`. Asserting the empty district is the important part: a district from another province cannot stay attached to the new city.

The two resend tests share a pattern. I remember the server's port, stop the server, and tap submit. I wait for "加载失败". Then I restart the server on the same port and submit again, and the form must finish with the data stored. For the earnest, the stored activity of type "449900010014" must carry the typed content. For the loss, I pick "选择了其他公司" and also assert that the screen is not finishing after the failed send, because closing on failure would lose what the user entered. After the resend, the customer's `lossReason` must be "449900030002". `server.listen` probably throws `IOException`, so these two methods declare it and the file needs that import. I still need to check that the harness really offers `port`, `stop` and `listen` in that form.

For the car booking, I open the car screen from the 用车 tab through its `no_ly` entry. I choose `rb_2` and a duration of "2", but no start time, and submit. The test must see the toast "请选择用车时间！" and must find `carReservations` empty. Checking both catches an app that shows the message but still books the car.

The other test classes get similar regression cases for related screens: editing a customer, the contract date pickers, marital status on the parties, and call logging from the public-sea detail. This file only needs its own cases plus the `IOException` import. `assertFalse` appears to be already imported here, since the car-hours test uses it.